The main screen presenter and the device settings screens are full of bare numbers. Request codes like 17 and 2458, the call-time level 1, the signal-strength level 10 and the infrared level 1 are written out wherever they are used. The same setting values are repeated in the main presenter, the settings presenter and the settings activity, so the three can drift apart without anyone noticing. Several names are also vague: b, i, notification1, AlarmTime, and static parameters that look like fields. I want shared, named values and clear names, with behaviour left exactly as it is today.

Right now the presenter opens the BLE device search with request code 17, and onActivityResult checks the same literal 17 before it takes the picked device. A comment says the two must match, but nothing in the code enforces that. The second branch checks 2458 before it shows the permission settings dialog. setDefaultData writes 1 for the alarm time, 10 for RSSI and 1 for infrared. Those numbers only mean something when set against the switch statements in the device settings activity. There, 1 is the "30秒" call time, 10 is RSSI "等级三" and 1 is infrared "等级一". The settings presenter maps picker positions onto the same raw values. So one concept is spelled as a literal in at least three places.

My plan is to pull these into one shared constants holder and have every site refer to it. REQUEST_CODE_0X11 has to equal 17, and REQCODE_OPEN_PROMPT has to equal 2458. The call-time, RSSI and infrared constants have to carry exactly the values the switches use today, including 254 for the unlimited call time. I am keeping plain static final ints rather than introducing enums. These values are stored through BleUtils into preferences and end up in setB7, setB8 and setB9 for the device, so their integer form is the stored and transmitted format. They are also used as switch case labels in the settings activity, and that only compiles with compile-time constant ints. Enums would force conversion code at every boundary for no gain.

The renames come alongside this. The IBleStateListener callback parameter b becomes isOpen, and the connect-success int i becomes code. In the notification method, the field notification is actually a builder, and the built object is called notification1. I am renaming the field to notificationBuilder, the local to notification, and the millisecond id to notificationId, since it serves as both the PendingIntent request code and the notify id. AlarmTime in sendBleData becomes alarmTime. The static getBattery, notifyBattery and initBattery methods take parameters named mBleManager and ble. These read like the presenter's own mBleManager field and a device object, but they are a manager and an address string. I am renaming them to bleManager and address. Because they are only parameters of static methods, callers are unaffected.

Nothing here should change behaviour. The flags assignment on the built notification stays as it is, along with the channel registration before notify and the 600 ms and 300 ms delays. I have to be careful that no constant picks up a wrong value, because a mismatched request code would silently drop the device-pick result. Wherever 2458 is used to launch the activity, the launch site still needs a look so that it also uses the shared value. The picker default in the infrared listener currently falls back to 25, so its replacement must be the level-two constant, not level one.

Other files move in step. The device settings presenter's picker mappings and the settings activity's label switches switch to the same constants. The photo request check there can use the dialog's own TAKE_REQUEST. In MainActivity, the cast of presenter to IOnItemClickList is redundant because MainPresenter already implements the item-click interface (probably IOnItemClickList), so the cast and its import can go.

For tests, I want the constant values pinned to the old literals: 17, 2458, 1/2/3/254, 1/25/40/60/80 and 7/9/10. I also want a check that setDefaultData stores alarm time 1, RSSI 10 and infrared 1. A round-trip test should confirm that a RESULT_OK result with the search request code reaches the device-handling branch. The label switches should still yield the same text for each stored value.